The camera preview class and its neighbouring activities are hard to read. Parameters are named with single letters (c, a, w, h, m). One local called width actually holds an area. API-level checks compare against bare numbers, and several names say the wrong thing: a method called startPreview that takes a picture, a count called photoCount that counts skins, a scaled bitmap called rotatedBitmap. Please make the names say what the values are and make the version checks self-explanatory. Behaviour must not change at all. This is purely so the code can be maintained without misreading it.

In the camera preview class, the constructor takes `Context c, Activity a` and copies them into the `context` and `activity` fields. `surfaceChanged` receives `w` and `h` and immediately copies them into locals `width` and `height`. `getCameraOrientation(int m)` uses `m` as a camera id, 0 or 1. The worst one is `findPictureSizeForArea(int w, int h, ...)`. Inside its loop, a local named `width` holds `previous.width*previous.height`, which is an area, and it is compared against `w*h`. Anyone reading that condition would think a width is being compared to an area. The SDK guard in `getSoftbuttonsbarHeight` compares `SDK_INT >= 17` against a bare number.

I will give each parameter the name of what it carries. In the constructor the new names match the fields, so the assignments have to use `this.context` and `this.activity`. Otherwise they would assign the parameters to themselves and leave the fields null. `super(context)` still gets the parameter, which is correct. In `surfaceChanged` I can name the parameters `width` and `height` and drop the two copy locals. The later code already uses those names, so it keeps working unchanged.

In `findPictureSizeForArea` the order of edits matters. Once the parameters become `width` and `height`, the existing local `int width` would clash with the parameter, and the code would not compile. So the local becomes `previousArea`, and the comparison reads `previousArea <= width*height`. That is the same check as before. The Javadoc and the inline comment that mention `w*h` need the same rename. I am deliberately not touching the one-step-behind logic, even though the comment itself points out that it lags. Changing which size gets returned is a behaviour change, and it does not belong in a naming pass.

For `getCameraOrientation`, `cameraId` replaces `m` in the signature, in both `if` branches, in the later branch on the result, and in the Javadoc. The duplicated formula in the two result branches stays exactly as it is. For the version check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, so `>=` keeps the same cutoff. The same kind of fix applies in `HomeActivity.setFullscreen`. There `SDK_INT > 13` becomes `>= ICE_CREAM_SANDWICH`, which is 14. The two checks admit exactly the same levels, and the nearby comment already talks about API 14.

The other files get the same treatment. In `CameraActivity`, `startPreview` really reopens the camera if needed and then takes a picture. I will rename it to `takePicture`, and every caller moves with it: the onClick path and both request-code-102 permission paths. I also need to check that nothing else in the project calls the old name. `dm1` becomes `metrics`, `x` becomes `diagonalPixels`, and `app` becomes `drawables`. In `PhotoShowActivity`, `photoCount` becomes `skinCount` everywhere it bounds the wrap-around in `previousSkin` and `nextSkin`, and the comments follow. `params2` becomes `stickerParams`, and `rotatedBitmap` in `scaleBitmap` becomes `scaledBitmap`. In `HomeActivity`, `startAd` becomes `adShown`, because it holds whether an ad was shown.

Since nothing is meant to change in behaviour, the compiler is the main check, especially for the shadowing in `findPictureSizeForArea` and the constructor. Beyond that, a test should pin down that `findPictureSizeForArea` picks the same size as before for a given list. One case is the documented 12M-then-2M case against an area of 2000000, plus a list with a single size. Another should check that the preview's `context` and `activity` fields are non-null after construction. A quick manual run through capture, the permission grant path and skin cycling would confirm that the renamed methods are still wired in.